The tunnel registry and the tunnel manager pick the smart panel tunnel through `IpcMessage.tunnelType`. That name reads like a per-message property, not a fixed tunnel identifier, and it probably does not resolve against the message class as it now stands. I want one clearly named, shared identifier for the smart panel tunnel, so that connecting, disconnecting and dispatching requests all agree on the tunnel they address.

Today `connect`, `disconnect` and `dispatchRequest` each switch on the type string. Only the `IpcMessage.tunnelType` branch does anything, and any other type is ignored. That branch looks up `tunnels[type]`. In `connect` and `disconnect` it clears the listener and unbinds an existing tunnel. In `dispatchRequest` it caches the request when there is no tunnel yet. So the registry's maps are keyed by whatever string that constant holds, and the manager has to pass exactly the same value.

I'd rather give the message class a constant in its companion object whose name says it is the smart panel tunnel. Inlining a raw string in both places would let the manager and the registry drift apart. The registry's three `when` branches and its class doc change to the new name. The manager's `connect`, `disconnect` and `getTunnel` calls change with it.

Other references to the old name still need a search. A test should check three things. Connecting with the new identifier binds and stores a tunnel. Dispatching before connecting caches the request under that key. Any other type string is still ignored by all three methods.